The observe-by chooser in the event editor (Hebrew date, Gregorian date, or both) passes its selection to the editor's setter as a string label. The setter is being changed to take the numeric choice 0, 1 or 2. The chooser should report its choice in that numeric form, so a click is passed through correctly without a label lookup.

Today ig0.a() maps its byte kind to "HEBREW", "GREGORIAN" or "BOTH" and calls onTypeChange.set with that string. Any kind other than 0 or 1 falls through to "BOTH". The Callback interface is changing from set(String observeBy) to set(int choice), with 0 the Hebrew date, 1 the Gregorian date and 2 both, per its updated doc. That is the view model's setObserveBy. So the string mapping here no longer fits the signature, and it duplicates knowledge the receiver now owns.

The simplest fit is to pass kind straight through. It widens from byte to int, and the 0/1/2 numbering already matches the callback's. I drop the ternary instead of keeping a local translation, so there is one source for what each number means. One edge case: an out-of-range kind used to become "BOTH" but will now arrive unchanged, so the receiver's handling of unexpected values probably needs a look. I also update the class doc to say the kind is the choice it reports. A test should check that clicks with kind 0, 1 and 2 call set with 0, 1 and 2, and that a() still returns v53.a. Other implementers or callers of Callback need updating to the int signature.